BaseFragment.findViewById is being made generic over View so that callers can get a typed result. Kotlin fragments that call it with no cast and no expected type no longer compile, because the type argument cannot be inferred. In RoomPKRandomFragment the random-matching cancel button's click wiring hits this and must compile again with unchanged behaviour.

In initUi, RoomPKRandomFragment calls findViewById(LiveViewIds.live_ent_room_pk_random_matching_cancel) and chains ?.setOnClickListener { onCancelClicked(it) } on the result. Nothing on that line gives an expected type. Once the base method returns a generic T extends View, Kotlin can't infer T and reports an error. The neighbouring lines compile as they are: the matching-anim view is cast to ImageView? and hintView is cast to TextView?. Those casts probably give the compiler enough to infer T, so only the bare call needs a fix.

I'll supply the type explicitly with findViewById<View>. The listener only needs a View, so a narrower type gains nothing. A cast like "as View?" would also work, but the other fragments being updated alongside use the explicit type argument, so I'll follow that. The null-safe call stays, because the base method still returns null when mContainerView is null. A compile of the module is the real check. A UI check should confirm that tapping cancel still reaches onCancelClicked.